The score records in the level score store call their value a "count", and hold a back-reference named "game" that actually points at the score store. The stored value is a player's score and is shown and submitted as one, so the names mislead readers. Rename these so the record reads as a score belonging to a store. Saved files and behaviour must stay the same.

LevelRecord wraps its value in an XorCounter field called count, exposed through getCount and setCount, and keeps a field named game that is really the LevelScoreStore. Every caller treats that value as a score. LevelScoreStore writes it under the ".score" property key and orders highScores by it. The preference screen prints it beside a date, and the submit listener passes it to openPostScoreUrl. So I want to rename the accessors to getScore and setScore, the field to score, and the back-reference to store. In LevelScoreStore the local FileInputStream named file sits next to scoreFile, which is also a File, so I'll rename it to stream to keep the two apart.

This is a rename only. Property keys stay as they are, and getHash still builds its string from user id, level id, value and timestamp in the same order. Existing files should therefore load, and their hashes should still match. The insertion loop keeps its strict less-than comparison, so records with equal scores still keep the older one first. Every caller of getCount has to move: the store, the preference activity, SubmitClickListener, and the two tests. Anything else in the project that calls it probably needs a look too. The existing tests should pass without any change beyond the new accessor name. That includes the round-trip in GameOverTest that checks the recent score equals scene.getScore().